The word record used by the declension quiz calls its two text fields "stem" and "ending", but neither holds what those words mean. The first holds the whole nominative singular, such as "servus", and the second holds the second dictionary form, such as "tempora". Code that inflects words cuts characters off these values and builds hints from them, so the wrong names invite mistakes and make the quiz logic hard to follow. The fields and the code and comments that refer to them should be named for what they hold. Quiz behaviour must not change.

In the panel, after a random `WordForm` is picked from `selectedWords`, a chain of checks on `declension` calls `inflect`. Codes 11, 21, 22, 41 and 51 pass `currentWord.stem`, and codes 31 to 35 pass `currentWord.ending`. Any other code leaves `shownForm` unchanged. The hint is `stem` alone when the code is below 30. For code 51 it is "stem, ending" plus "  V", and for everything else it is "stem, ending". Inside `inflect`, the second-declension branch takes the word passed in and drops its last two characters, so "servus" gives base "serv". The third-declension branches return `currentWord.stem` directly when the chosen ending is "?".

That trimming shows the problem. `stem` is not a stem at all. It is the full nominative, and `inflect` has to cut the ending off itself. `ending` is not an ending either. The test's expected hints, "tempus, tempora" and "manus, manus", show it is the second principal part. A reader who trusts the names would think `inflect` works on a bare stem, and might "fix" the substring arithmetic or add an ending where one already exists. The one-argument constructor comment says "Ending stays null", which adds to the confusion, because a null "ending" sounds like a word with no ending.

I could leave the names and explain them in comments, but the comments would fight the identifiers every time they are used. Many places use them: the dispatch chain, the hint building, three "?" branches in `inflect`, and the tests. Renaming the fields in `WordForm` to `nominative` and `secondForm` fixes the meaning at its source. It also lets the compiler find every use. I do not want to touch the dispatch chain or the inflection logic itself. This is a naming change, and any restructuring would make it harder to confirm behaviour is unchanged.

Some comments in the panel have to change in step. The note about codes 31 to 35 says they pass the ending field. The hint comment describes "stem, ending". The example comment says "With stem 'servus'". The "?" comment says it returns `currentWord.stem`. Each should name the new fields so the prose and code agree. In `WordForm`, the field Javadoc, the constructor parameter names and docs, and the null comment in the one-argument constructor all need the same update. Nothing else about the constructors should change: arguments are still stored unchecked.

Edge cases stay as they are, and I should not hide them. A `WordForm` built with the one-argument constructor still has a null `secondForm`. A code in 31 to 35 would then pass null to `inflect`. Any code of 30 or more would put "null" into the hint text. The "?" branches still return the current word's nominative rather than the argument, which is the same value for the codes that reach them only if the data is consistent. None of this is in scope here, and the rename keeps it exactly as it was.

The test file reads `currentWord.stem` and `selectedWords.get(0).stem` in three places. It has to switch to `nominative`, or it will not compile. Those tests already pin what matters. The hint map keyed by nominative checks that the hint shape for each word is unchanged. The per-box selection test checks that the right word is selected. The forms loop keys expected inflections on nominative plus `chosenEnding`. If all three pass unchanged apart from the field name, that confirms the rename did not alter quiz output.